When an arrival guide has several child parts, the completeness check and the optional save run as soon as the first part arrives, before the others have downloaded. In single-content mode they run before the guide holds its new content. They should run only once everything is stored.

In the child-download callback, `loadResultContent` runs when `childPosition == 0`, and that happens before child 0's content is even written into `newGuideDetailVO.childDetails`. Downloads are chained: each callback stores its content and, except the last, starts the next child's `FileDownloader`. So the gate check and save see a guide where only the first child, or none, is filled in. The single-content branch has the same ordering problem: it calls `loadResultContent` before assigning `newGuideDetailVO.content`.

The callback already knows when it is the last one, because that is the case where no further download is started. So I'll call `loadResultContent` in the `else` of that next-child check. That keeps it to exactly one call per chain, made after every child has stored its content. I still need to check what that condition tests, since it probably compares `childPosition + 1` to the list size. In single mode I'll assign the content first, then call `loadResultContent`. A test should pin down two things. With three children, `loadResultContent` must fire exactly once, after the third callback, with all contents set. In single mode, the detail must already hold the new content when the check runs.